The list adapters and the code around them still use opaque names, and they parse HTML through a local wrapper instead of calling the jsoup library directly. The term-grades row type is `DiaryEntry2`, and related code reads its fields as `a`, `b` or `title`. That makes the code hard to read, and different files disagree about where the type lives. The term table adapter should use a clearly named grade model, consistent mock-data names and jsoup itself. Its parsing behaviour should stay the same.

Today the term-table adapter builds a list of `DiaryEntry2` from the HTML. It parses with `HtmlParser.parse(html)`, takes the first table's `tr` rows and skips row 0. In read-only mode it passes an empty average. Otherwise it reads the average from the third-from-last cell and the final mark from the last cell. For "mock" it uses `MockData.gradeSubjects`. The type name says nothing, and other code refers to it as `o4.DiaryEntry2` or `etd.diary.DiaryEntry2` and to fields like `b` and `a`. That mismatch is the real problem.

I'm introducing `models.SubjectGrades` with named fields `subject`, `average`, `finalMark` and `marks`. Its constructor keeps the list-of-marks argument and joins the marks with ", ". That matters because the notification receiver splits on ", " to compare old and new marks. I'm switching the imports to `org.jsoup.Jsoup` and `org.jsoup.select.Elements` instead of keeping the wrapper, so every adapter uses one parser API. The mock list is renamed to `MockData.SUBJECT_GRADES`, matching `LESSONS` and `PROFILE_FIELDS` in the sibling adapters. The row loops and cell indexing stay untouched.

The same rename has to reach `MarksNotificationsReceiver`, `MarksItemClickListener` (its "ИТОГО" check now reads `subject`), the diary and profile adapters, and `MockData`. The remaining references to `DiaryEntry2` still need a search. A test should parse a small table and check the header row is skipped. It should check that read-only rows get an empty average, that marks are joined with ", ", and that "mock" returns the `MockData` list.